The task-detail bottom sheet keeps its completion callback in a slot shared by every instance, so the most recent sheet's callback wins. When two sheets exist, or one sheet outlives another, closing it can report "done" to the wrong caller. The fragment also has a private constructor, so the fragment manager cannot recreate it after a configuration change or process death. Each sheet should report only to the caller that opened it, and the system should be able to restore it without crashing.

Right now TaskDetailFragment stores the callback as a lateinit var onDone in its companion. newInstance overwrites that field every time it is called. closeScreen then invokes whatever was stored last. The constructor is private, so only newInstance can build the sheet. When the fragment manager restores a dialog fragment, it needs a public no-argument constructor. With a private one, restoration probably fails at that point. If a restored sheet does get built and onDone was never set in the process, the lateinit access throws.

A lambda cannot go into the Bundle, so the callback cannot travel with the arguments. I will move onDone out of the companion into a nullable private instance property. newInstance will set it on the new fragment, and closeScreen will call it with a safe call. A sheet that the system recreates has no callback, so its result is silently not reported. I'd rather accept that than keep a process-wide slot that points at a stale caller. A fragment-result mechanism or a shared view model would survive recreation, but that means changing every caller, and I want to stay within this file. The constructor becomes public and the kdoc is updated to match. viewModelRefreshFragment stays in the companion, and its comment now describes only that field. The same pattern is being applied to TaskStatusDialogPicker and RequestsFilterFragment. In RequestsFilterFragment the Context constructor parameter also goes away in favour of requireContext().

A test should open two sheets with different callbacks and confirm that closing each one calls only its own callback. A second test should recreate the sheet, for example through a configuration change, and check that it is restored and that closing it does not crash.